The emoji sticker JSON is looked up directly in the Download folder. The unpacked bigmoji set lives in its own EmojiSticker subfolder, and EmojiSticker.json is inside it. As a result the sticker data is not found after the first-run data copy. The lookup should point at the folder where the file really is.

Right now getEmojiJsonDir() returns getDownloadDir() unchanged, the same value getUnzipDir() returns. The bigmoji archive unpacks into a folder named after KeyboardBackgrounds.bigmojiDirName, which is probably "EmojiSticker", and EmojiSticker.json sits inside that folder. Callers that build the JSON path from getEmojiJsonDir() therefore look one level too high. I could rewrite every caller to append the subfolder, but one accessor owns this path, so fixing it in AppPaths keeps all readers consistent. I'll also add a doc comment tying the folder to the bigmoji dir name. Whether callers add their own separator still needs a check, so the path doesn't end up with a double slash or a missing segment.

Alongside this I'm closing the cursor in EmojiStickerDbHelper's row count, which currently leaks. A first-run Robolectric test should walk through the data copy and confirm that EmojiSticker.json exists under getEmojiJsonDir() and that the sticker data loads from it.